The save-tour screen no longer builds. Its adapters, listener, contracts and helpers moved under the `app` package tree, but the screen still imports them from their old locations. It also reads view fields that its layout binding no longer has, so almost every view lookup fails.

I want the screen to compile again against the relocated classes and the current binding, without changing what the user sees. That covers the tour name and description fields, the privacy toggle, photos and badges, the collapsible sections, the toolbar, and the discard and save dialogs. Until then the tour-saving flow cannot ship.

The activity wires a lot of UI through private getters on `binding`. Those getters and the activity's direct binding reads ask for names such as `tvCancel`, `tvDistance`, `rvBadges`, `rvPhotos`, `switchPrivacy`, `etDescription`, `etTourName`, `mainButtonsLayout`, `facilitiesRecyclerviewLayout` and `collapseDescriptionImageView`. The toolbar is read through `toolbarLayout.titleView` and `imageView`. The binding type is `MainScreenBinding2`, and its fields now go by generic names such as `descriptionText`, `firstLabel`, `primaryList`, `secondaryList`, `toggleSwitch`, `searchInput`, `noteInput`, `filterLayout` and `listLayout`. The nested toolbar binding exposes `titleText` and `backButton`.

The imports are also stale. `TourBadgesAdapter`, `AddPhotoAdapter`, `PhotoCardListener` and `PhotosAdapter` now live in `app.cards`. `SaveTourView` and `SearchCoordinatesNavigation` are in `app.contract`, `PresenterView` is in `app.base`, and `StringUtils` is in `app.util`. Those are the two causes of the breakage: stale package paths and stale binding field names.

I'm keeping each private getter in the activity and only repointing what it returns. Renaming the getters themselves (`cancelTextView`, `distanceTextView`, `privacySwitch`, `descriptionLayout`, and so on) would ripple through the whole class for no gain. Their declared types (`FiraTextView`, `SwitchCompat`, `ClearFocusEditText`, `ConstraintLayout`, etc.) must still match the binding's field types, so I'll check each mapping against the layout rather than trust the names. The mapping is not obvious from the names: `cancelTextView` becomes `descriptionText`, and `publicLayout` becomes `resultsLayout`. A wrong pairing would compile and then wire a click handler to the wrong view.

A few smaller adjustments come with this. The `isVisible` checks in `onTourDescriptionClick` and `toggleFacilities` will use `androidx.core.view.isVisible`, which is true when visibility is VISIBLE, so those conditions read the same way. `setGone` and `setVisible` stay on `app.ui.extensions`. `discardDialog!!.isShowing()` and `saveDialog!!.isShowing()` become Kotlin property access; that is the same getter. The expand and collapse icons move to `binding.searchIcon` and `binding.arrowIcon`. The button row that hides while the description has focus and returns after 300 ms becomes `binding.filterLayout`, in `dispatchTouchEvent`, `onBackPressed` and the focus listener.

One point needs more care. The anonymous `InputDialog` assigned to `saveDialog` overrides `onConfirm()`; I'm switching that to `onCancel()`, calling `super.onCancel()` and clearing `saveDialog`. The override has to name a method `InputDialog` actually declares, and probably `onCancel` is the hook available here. I still need to check what triggers it. The body nulls the dialog and shows a toast, so the toast text should fit the path that now runs it. `onSaveClick` only calls the presenter when `saveDialog` is null or showing, so clearing it on the right callback matters for a second save attempt.

Beyond this file, the presenter and any other screen using the old package paths need the same import updates. `RecordTourReportActivity` already has them. `PhotoCardListener` now extends `PresenterView` and forwards `onItemClick` to `onItemViewClick`, so the activity's listener implementation should still satisfy it.

A UI test should pin down the behaviour that survives the rewiring:
- tapping the description header hides and shows the description section and flips its icon;
- the facilities header does the same for the list;
- focusing the description hides the button row, and it reappears after focus leaves;
- a second back press does not stack a discard dialog;
- the privacy buttons and layouts each select the expected option;
- the save dialog's callback leaves `saveDialog` null, so the next save tap reaches `onSaveRequested`.